Assistant replies in the chat appear with a literal "ASSISTANT: " prefix glued onto the text, so a reply shows as "ASSISTANT: A cat!" rather than just "A cat!". The speaker label leaks into the message body. Replies should show only their own text.

Today the UI tests wait for strings such as "ASSISTANT: A cat!", "ASSISTANT: I'll remind you." and "ASSISTANT: Sunny, mostly.", so the message view probably builds each row as a role label plus the text. That is why the tests expect the prefix. The bubble already makes clear who is speaking, so the label is noise. I want the assistant row to render the reply text alone. I still need to check how user messages are rendered, and whether any other code reads the prefixed string back out of the view.

The rendering change itself lives outside these tests. The tests in ImageAttachmentTest, ChatStreamingTest and ConversationsTest must then wait for the bare reply text. This goes for the positive awaits and for the negative check in ConversationsTest that a new conversation does not show "Sunny, mostly.". Matching the bare text keeps that negative check meaningful. The rest stays as it is: the request-body assertions, "create_local_reminder · Done", and the "2 条消息" count.